The test helper that waits for a VOD grid to "have rows" passes as soon as the row adapter holds anything. Filter rows sit at the top of the adapter, so the wait can end before any item rows have loaded, and tests then read a half-filled grid. Tests should wait until real item rows are present, beyond any filter rows, for any grid fragment, not just the activity's current one.

Today hasRows takes a VodActivity and checks that activity.grid() exists, has a rowAdapter, and that rowAdapter.size() is greater than 0. When the grid shows filters, those filter rows are added to the same adapter ahead of the items, so the condition is met before items arrive. Several tests work around this in their own ways: BrowseTest waits for size greater than 1, and GridActionsTest has an inline check on a standalone index fragment that has no activity.grid() to go through. All of these are weaker or different versions of the same idea.

I'll make hasRows take a VodGridFragment directly. It will require the row count to exceed grid.filters.size() when grid.hasFilters is set, and 0 otherwise. Taking the fragment lets the index fragment, a folder grid and plain grids share one check. The null guard moves onto the fragment itself. I also need to update the call sites in launch and the dialog flow so they pass activity.grid(), and switch BrowseTest and GridActionsTest to the shared helper. The pull-to-refresh and filter-click tests should then settle only once items are back. Their existing size and count assertions confirm the wait no longer returns early.